The ranking screen has no way to get its data. Nothing in the dependency provider hands out a ranking repository, so a screen-level model cannot load a section's ranking tabs or page through a ranking's books. Ranking tabs and ranked books should be obtainable the same way other features get their repositories.

RepositoryProvider builds each feature's repository from shared holders. For example, recommendRepository and bookRepository both wrap the common store. RankDataRepository takes the same store, but the provider has no accessor for it, so no screen can reach it. I'm adding rankRepository next to recommendRepository and building it the same way, from store. Its declared return type is the RankRepository interface rather than the concrete class. That lets the ranking view model's factory depend only on listRankingTabWithCache and listRankingBook, and makes it easy to swap in a fake in tests.

This also needs the imports for RankDataRepository and repository.RankRepository. A new instance is created on every call, like the sibling accessors. That works because the tab cache lives in the store's cache, not in the repository object.

A test should check that rankRepository returns a working RankRepository backed by the shared store. It should also check that the view model factory can build its model from it.